The apply-form activity and several screens around it (work experience, job detail, the apply form itself, and Sr2) show fragments and confirm dialogs through a helper class named `setTabContainer`. Its opaque method names and bare integer codes make each call hard to read and risky to change. Nobody can tell at a glance whether a call adds or replaces a fragment, or how the change is committed. These transactions should be written with the standard AndroidX fragment transaction API, and behave exactly as they do today: the same container, fragment and tag, and the same add or replace semantics.

In this activity every fragment change follows one pattern. I build a `setTabContainer` from `getSupportFragmentManager()`, call `IconCompatParcelizer(containerId, fragment, tag, code)`, then call `AudioAttributesCompatParcelizer()`. The apply form is placed this way in three spots: directly when both storage permissions are already held, and in the two permission-result branches, one of which is the 34535 request code. Each uses `R.id.container`, a null tag and code 2. The back-press confirm dialog uses container 0, the `CommonConfirmDialogFragment` class name as tag, and code 1. The comment there says the dialog is added with no container view and tagged with its class name.

Reading those codes against the standard fragment API, 2 is probably a replace into the container and 1 an add. The trailing no-argument call is probably the commit. The cleanest fix is to call `beginTransaction()` on the support fragment manager. Then the form calls `replace(R.id.container, formFragment, null)`, and the dialog calls the two-argument `add(fragment, tag)`, which attaches a fragment with no container view. Both end with `commit()`. I keep the local variable name in this file so the edit stays small and each block keeps its shape.

I could keep the helper and only wrap it in a clearer method. But that leaves the integer codes hidden inside it, and the standard API already offers these calls, so direct calls remove a layer. Once every call site has moved, the `setTabContainer` import has no use here and should go. The other `unnamed` imports stay, since other code in the file still uses them.

One edge case is the commit flavour. If the old trailing call really allowed state loss, then `commit()` could throw if a permission result or back press lands after state is saved. I need to check what that helper method does before I settle on `commit()`. The same transaction pattern sits in `WorkExpActivity`, `WorkExpFragment`, `JobDetailFragment`, `JobApplyFormFragment` and `Sr2Fragment`. Their dialog adds use code 1 with container 0, and `WorkExpActivity` uses code 2 for its replace. They get the same treatment and lose their helper imports, including `setTitleOptional` and `setShowingForActionMode` where present. After that I should search for any leftover use of the helper before deciding whether it can be deleted.

A test should start the activity with both permissions granted. It should then check that `R.id.container` holds a `JobApplyFormFragment` with a null tag. A second test should grant permission through each result path and check the same thing. A third should press back when the form asks for confirmation and check that the fragment manager finds a `CommonConfirmDialogFragment` by its class-name tag, with no container view. Running the first test twice would also show that replace leaves one form instance, not two stacked ones.